In the address screen that builds and submits orders, the JSON object that holds the order payload is called `testResult`. The name suggests scratch or test data, but the object carries the real order: user, shipping info, merchant-wise items, and then the payment details that are POSTed to the insert-order endpoint. This misleads anyone reading or debugging the checkout flow, especially since the debug log already labels it "OrderBody". Rename it so the name says what it is. Behaviour, request contents and log output must stay exactly the same.

The activity keeps one field, a `JSONObject` named `testResult`. It is filled in two stages. First, the method that assembles the order puts `user_id`, `firstname`, `order_date`, `shipping_info` and `merchant_wise_order` into it and logs it with the prefix "OrderBody===>". Later, the method that places the order adds `payment_mode`, `orderId`, `status`, `paymentId` and `token`. It serialises the object into `requestBody` for the `StringRequest` to `ServerHelper.INSERT_ORDER` and logs the object again after queueing. So the field is the order request body for its whole life, and calling it a test result is simply wrong. The log prefix already uses the accurate name.

I'll rename the field to `orderBody` and update every place that uses it: the declaration, the five puts in the order-building step, its debug log, the five payment puts, the `requestBody` assignment and the final log call. I'm not splitting it into two objects or building the payload locally. The two-stage fill depends on the field persisting between building the order and paying for it, and changing that would alter behaviour, which this task rules out. It's a private-by-convention field in this activity, so no other file needs to change, but I'll still search the project for `testResult` to make sure nothing else refers to it, such as a subclass or reflection.

There is no logic to test. What matters is that the JSON keys and values sent to the insert-order endpoint and the logged strings are unchanged. A quick manual checkout that checks the logged body has both the order fields and the payment fields is enough to confirm it.